The SDK writes TCF v2 consent data to SharedPreferences under keys that start with "ZALBENIX_". The IAB TCF v2 specification says these values must sit under keys that start with "IABTCF_" (for example IABTCF_TCString, IABTCF_gdprApplies and IABTCF_VendorConsents). Third-party vendors and ad SDKs read those standard names. Today they find nothing, so consent a user gives through our CMP never reaches them. The v2 data needs to be stored under the standard key names. Switching to v1 also has to remove those standard v2 keys, so that no stale v2 consent is left behind.

The v2 repository stores consent in SharedPreferences. It writes the TC string, the policy version, the publisher country, the purpose-one and non-standard-stacks flags, and the binary strings for special features, purposes and vendors. Every key it uses starts with "ZALBENIX_". The v1 repository's clearCMPKeys removes the same "ZALBENIX_"-prefixed list so that v2 data does not remain beside the v1 "IABConsent_" keys. The KeepConsentTest class reads those "ZALBENIX_" keys as well. The code is consistent with itself, but none of it matches the prefix the TCF v2 spec defines. Any consumer that follows the standard will see no consent at all.

The fix is to rename the prefix to "IABTCF_" in every place it appears, and to keep each suffix and its casing exactly as it is, for example gdprApplies and CmpSdkID. I could add a fallback that also writes or reads the old "ZALBENIX_" names. I decide against it, because that prefix never had meaning to any outside reader. The write and the clear both need to change together. If they drift apart, the v1 path would leave real IABTCF_ keys in place. The encoder dependency is moving to the com.iabtcf packages, and its API differs. Builders come from TCStringEncoder.newBuilder(), and the created and lastUpdated values are passed as Instant through toInstant(). I need to adjust the builder code to match. Whatever populates the CmpSdkID, CmpSdkVersion and gdprApplies keys is not in the v2 write block, so I still need to find it and confirm it moves to the new prefix too.

One edge case is that values already stored under the old prefix stay on the device. The v1 clear list will no longer cover them. They are harmless to readers that follow the standard, but I should decide whether a one-time cleanup is worth adding. The comments that mention "ZALBENIX_" should also be updated, so the comment about keys staying untouched when there are no preferences or token stays accurate.

KeepConsentTest needs to read the "IABTCF_" names. That pins down the test's expected values. For the keys it checks, which are CmpSdkID 7, CmpSdkVersion 1 and gdprApplies 1, the exact values must appear under the new names. The binary strings for purposes, special features and vendors must stay the same after agree-to-all. After the status change to storage plus vendor 10, the vendor consent string must be "0000000001000000000000000". The TC string decoded from IABTCF_TCString must round-trip correctly.